On the confirm order screen, every row's buyDate gets "-01" appended before it is sent. This is correct for month values like "2020-05". For orders of type "0", buyDate already holds a full date, so it is sent malformed. Those rows should be sent unchanged.

Right now, the loop that builds each order item reads buyDate from orderInfoList and always appends "-01". The comment assumes the value is a month, so "2020-05" becomes "2020-05-01". That holds for some order kinds. When ppsType is "0", though, the stored buyDate is already a full date, and the suffix turns it into something like a date with an extra "-01" on the end. The backend probably rejects or misreads that.

The smallest fix is to make the suffix depend on ppsType. I can write "0".equals(ppsType), which stays null-safe if ppsType is unset, and append "" in that case, otherwise "-01". I prefer this to inspecting the string's shape, because the type decides the format. I still need to confirm where ppsType gets its value and that it applies to every row in the loop. I'll update the comment too. A test should check that a month value with a non-"0" type gains "-01", and that a full date with type "0" passes through unchanged.